The dialogs build their button click handlers as inline lambdas inside setClick(), so the cancel/OK behaviour lives in anonymous closures that outside code cannot reach or test. Each dialog's button actions should be named, static entry points that take the dialog and the clicked view, with the same behaviour: callback, then close.

Right now ConfirmationDialog's setClick() gives cancel and ok each a lambda. Cancel calls getListener()?.onCancel() and ok calls getListener()?.onOK(), and both then call close(). The other dialogs use the same pattern, so I am moving all of them to one shape. The logic goes into companion functions, onCancelClick and onConfirmClick, marked @JvmStatic and taking (dialog, v). The buttons then get a shared listener object built with the dialog and an index, 0 for cancel and 1 for ok. That listener is to live in the dialog package and be imported from there. It probably dispatches on the index to these static functions, and I still need to check that its mapping matches.

I am not keeping the lambdas or switching to method references, because a per-dialog listener class with an index keeps every dialog on one pattern. The bodies run inside with(dialog) so that getListener() and close() still resolve as they did before. The order must stay the same: the callback fires first, then close(), and a missing listener just closes the dialog. Tests should pin down that cancel fires onCancel only, ok fires onOK only, and each one closes the dialog once.